Several call sites across the app build strings through a two-argument helper whose name, `fu3.a`, tells a reader nothing about what it does. Callers should use a clearly named string-joining helper instead, so that error messages, file paths and preference keys read plainly and stay easy to maintain.

In this Kotlin class, `AppUtils` builds the IllegalArgumentException message for a wrong type URL by calling `fu3.a` with the fixed prefix and `typeUrl`. The behaviour is plain concatenation, and the same call appears in many other classes: Tink parse errors, file paths, the "sura" resource name, and the "_day" preference key. The problem is only the unclear name. Nothing about how the strings are built is wrong. A companion three-argument helper, `iu3`, used for LTR wrapping, has the same problem. It is being renamed to `AffixJoin.wrap` elsewhere.

The fix is a rename to `StringJoin.join`. Each caller then needs its import and call site updated, and I won't keep a forwarding alias. Arguments and their order stay the same, so every message and path should come out identical. A test should pin down that parseParameters with a non-AesSivKey URL still throws the exact message text with the URL appended. It should also cover how a null second argument is rendered, because `BackupWriter` can pass a null path.